When a detector is added to an alarm gateway through the detector type list, pairing never completes: the pairing step needs to know which gateway to ask for its parts, but that gateway is dropped on this path. The type-list entry should carry the gateway through, as the scan entry already does.

In `AddDeviceActivity`, entry 100 (scan) reads the optional `aboutGateDevice` extra into `AddDeviceModel`. Entry 101 (type list) only sets the add way and opens the type-select page. That worked while `AddDetectorStep4PairingFragment` looked up the paired part in the local cache by serial. The pairing step now asks the gateway itself for its parts through `queryAlarmPartList`, using `getAboutGateDevice()`. A detector picked from the list has no serial yet, so the step then takes the part with the highest short address. On the 101 path the gateway is never stored, so the query has no hub to ask.

I'll set the gateway in the 101 branch before showing the type page, and widen the comment on the 100 branch to name both entries. I'll make the set unconditional rather than guarded by `hasExtra`. A missing extra then stores null, so a gateway left from an earlier flow doesn't carry over. The pairing fragment calls `hub.getSN()` without a null check, though. So the launchers that now go through `startAddGateDevice` and `goToAddArcPart` still need a look to confirm they pass `aboutGateDevice` on way 101. A test should open way 101 with the extra and check that `getAboutGateDevice()` returns that device.